The static flag in World named `levelDone` is misleading. It is set only when the player dies: in Player when hp drops to zero, and in Chaser when it kills the player. It then freezes controls and pauses the game. Anyone reading the code would expect it to mean a level was completed. Rename it everywhere so that it describes the death/game-over state, with no change in behaviour.

Right now `World.levelDone` is set to true in Player.updateAction when `this.hp <= 0`, and in Chaser in the `mode <= 4` branch, which also sets `player.hp = 0`. While it is true, Actor.readInput returns early and Chaser skips its later logic. The World paint path turns off `controlsActive`, sets `paused`, and draws the active boss or the player once the wipe heights reach the player. The flag is cleared during scene teardown and again in the restart path that resets `stateTimer` to 120. None of these uses has anything to do with finishing a level. The name invites someone to set it on a level clear and trigger the death freeze by mistake.

A plain rename to `gameOver` fixes this without touching any behaviour. Adding a second flag or inverting the meaning would change logic for no gain. Every read and write has to move together: the declaration and four uses in World, the readInput guard in Actor, both Chaser sites, the Player assignment, and the Player comment that says "the level is flagged done". The project still needs a search for any other reference, since a missed one would fail to compile. As for tests, dying should still lock input and pause the game, and restarting or leaving the scene should still clear the flag.